In town, buying a building with the purchase dialog's Instant option should finish it at once and charge only the gold cost that the game data sets for speeding up its build time. An Oil Derrick's six minutes should cost 1 gold. After that, the building's upgrade dialog should show what the next level produces, for example "200 per hour". The town flow test does not yet cover either step, so we cannot be sure either one works. It should check both through the real UI, the way a player would reach them.

The town building test in TownBuildingJobTest already walks the UI. It buys a building, checks that the building is "constructing" with a completion time, and checks that the purchase dialog has closed. It then taps the command center at (4,5) and trains units. Nothing exercises the instant build path or the production figures in the upgrade dialog. The supporting work in the other files probably still needs a look to confirm that the instant cost is read from instant_speedup_cost and that the dialog fills in its benefit text.

I'll extend the same test rather than write a separate one. The town state it builds up, including the gold balance and free hexes, is already there. TownDemolishJobTest.tapHex, GameStart.waitFor and GameStart.waitUntil give the same tap-and-wait style as the steps around it. First I record the hard currency. Then I tap (3,6), open the store, and pick the first item in the second category. That index depends on the game data's ordering, so it is a known weak point. Next I press Instant and expect the building to exist at (3,6) with exactly one gold spent.

Several waits are needed because the UI fills in asynchronously. The store adapter is null at first. The instant button is only shown once it is offered. The building only appears after the purchase goes through. The benefit text fills in later. So each step polls with waitUntil instead of asserting straight away. For the output, I look inside next_relativelayout so that I read the next level's benefit_amount_textview rather than the current one. The test should pin down the exact "200 per hour" text and the exact gold drop of one. At the end I dismiss the upgrade dialog, so the command center tap that follows is not blocked.